The TV app's shared people model is getting TMDb-style field names: an image instead of a poster, plus place of birth, birthday and death day. Shows get a cast field where they had casts. The Rotten Tomatoes provider still builds movie, TV show and person details with the old names, so it no longer compiles against the shared models. This provider needs to fill in cast members and person details under the new names, with no change to the data it exposes. The app cannot build until it does.

This provider maps TMDb responses into the app's models in three places. The movie and TV show detail mappers build a casts list of People, using the cast member's id, name and profile path, which goes through TMDb3.getW500 as poster. The person mapper builds a People with poster, biography, birthPlace, birthDay and deathDay, taking them from profilePath, biography, placeOfBirth, birthday and deathday on the TMDb item. The shared People data class now declares image, placeOfBirth, birthday and deathday. So every named argument here that uses the old names fails to compile. The show constructors probably take cast rather than casts now too, though I still need to confirm that against the Movie and TvShow definitions.

The fix is a rename at each call site, with no change in behaviour. Cast still comes from item.credits?.cast and falls back to orEmpty(). Images still use the W500 size. Nullable fields stay nullable. I could try to keep the old names on the model, for example through a secondary constructor, but other providers are probably being moved to the same names at the same time. Two sets of names for one concept would only cause confusion. The new names also match TMDb's own fields, so the person mapper reads more plainly. I leave the filmography mapping as it is.

Any other provider or UI code that reads poster, birthPlace or casts on People or shows needs the same rename, and I still have to check it. A test could build a movie, a show and a person from a fixed TMDb payload. It would check that cast keeps its order and W500 images, that a null profilePath gives a null image, and that placeOfBirth, birthday and deathday come through unchanged.